IapActivityV2 refers to members of SignatureUtil4 under names the helper does not declare: a random source called random, and a failure handler called reportTampering. The activity should use the helper's actual members so it builds and fails the same way SettingsActivity does.

In its startup check, IapActivityV2 draws a bound from SignatureUtil4.random and calls SignatureUtil4.reportTampering on each of its three failure branches. The helper declares its shared Random as startTime. SettingsActivity is also moving its failure calls, which currently go to reportInvalidSignature, over to haltJvm. So there are probably two or three names for one helper. I will align on what the helper exposes: startTime for the random bound and haltJvm for every failure branch. That is better than adding aliases back into SignatureUtil4, which would leave the naming split in place. The control flow stays the same, including the throw null after each call and the catch block.

The helper is also renaming getAppSignature to getSignature and widening its parameter from SettingsActivity to android.app.Activity. Any caller of the old name, possibly this activity, still needs a look. A compile of both activities against SignatureUtil4 is the main check. Beyond that, a test should confirm that each failure path in IapActivityV2 reaches haltJvm.